The realtime database query flows for lists and primitives have two problems. Values can arrive out of order when several changes fire close together. A snapshot that fails to decode crashes inside a detached coroutine and the collector never sees the error. Updates should arrive in order, and decode failures should end the flow with that error.

Right now each `onDataChange` in the list and primitive listeners calls `GlobalScope.launch` on the default dispatcher. It decodes the snapshot with `listFrom` or `primitiveFrom` and sends the result into `channel`. Every callback gets its own coroutine on a thread pool, so two quick snapshots can race and be sent in either order. If decoding throws, the exception escapes into `GlobalScope`. The channel stays open and the collector just hangs, or the process crashes through the uncaught handler.

I'll launch with `Dispatchers.Unconfined`. The coroutine then runs on the callback thread up to the first suspension, so each send is attempted in arrival order and suspended sends queue behind one another. I'll also wrap the decode in `runCatching`: on success `channel.send(it)`, on failure `channel.close(it)` so the flow terminates with the cause. A send onto a channel that is already closed may still throw, which needs a look. A test should fire several snapshots back-to-back and check their order. It should also feed an undecodable snapshot and assert that the flow fails with that exception.